The fight test is flaky. It reads the hero's position straight from the actor while the game thread may be painting. At that moment the actor holds screen coordinates, not world ones. So the camera-lead check and the step-forward walk sometimes use bogus positions. Position reads in tests should give world coordinates reliably.

Right now FightTest calls hero.getX() in two places. One is the "camera leads the aim" condition, which compares Level.cameraX against getX() - 72. The other is the crosshair-search loop, which steps the hero with walkX(hero.getX() + 24). Level.render moves each actor into screen space while it paints on the game's thread. A test-thread read that lands in that window sees a screen x. That can make the camera check pass or fail wrongly, or send the hero walking to a nonsense target.

The shared driver is getting worldX and worldY. Each takes a read, sleeps briefly, and trusts the value only when a second read agrees. The driver's own helpers and the other tests move to these. This test should use worldX(hero) at both sites too, rather than add its own sync or touch render. Both sites sit in code that already throws Exception, so nothing else changes here. The assertions should behave as before, just without the race.